When I block another user from a single fan-feed post, the confirmation toast says the wrong thing. It shows the generic "feed block notify" text instead of plainly saying the user was blocked. It should confirm the block clearly, and the test should check that it does.

BlockUserCallback.onSuccess clears the loading state on FanFeedSingleActivity, shows a custom toast built from R.string.feed_block_notify, and finishes the activity. That wording does not match what the user just did, which is block someone. I'm switching the toast to the user_blocked string rather than rewording feed_block_notify in place. The old string is probably used elsewhere, and it still needs a look before I decide whether it can go.

In FanFeedSingleTest, the block flow already waits for c::isFinishing and then checks the backend's lockedUsers reason, the purged users and the notification manager's blocked ids. After the wait I also assert that the last toast equals c.getString(R.string.user_blocked). For that I import the toast() helper statically from HubFeedTest, the way choose and clickButton already are. The toast is shown before finish() runs, so by the time isFinishing holds it should already be recorded. The test pins the exact text so a later regression to the old message gets caught.